The guidebook screen hard-codes some dimensions in more than one place. Tabs are positioned with a literal 36 for their width, and the page-turn hover highlights are drawn with a literal 24×24 even though the hit test already uses a size variable. If the tab width or arrow size changes, the layout and highlights silently drift out of sync. Layout should follow each dimension's single definition.

In the tab layout loop, each tab's x is set to left minus a literal 36, and the nearby comment says that number is the tab width. I want that to read from the tab's own width constant, so the tab's right edge always meets the book even if the tab art changes. I'll use Tab.WIDTH. That constant may not exist yet, so I have to add it in the tab class, give it the value 36, and make the tab's own sizing use it too. Otherwise there are still two sources of truth. The comment that mentions 36 can stay as an explanation, but it has to agree with the constant.

In the page-arrow hover code, the mouse bounds checks already use size, but drawTexturedModalRect draws a hard-coded 24 by 24 region. Today that is only correct if size happens to be 24. I'll pass size for both the width and the height so the drawn highlight always matches the clickable area. The texture's u offsets of 0, 24, 48 and 72 and the v of 220 still assume 24-pixel-wide sprites. I'll leave them alone, since they describe the atlas layout and not the hit box. A check should confirm that the tabs still sit flush against the left edge of the book and that each hover highlight exactly covers its hit region.